ContactSummaryMapper stops compiling when the parameter names of the TagSearchRequest and TagFilter constructors change, because it passes its values to them by argument name. The mapper should build again and still send the same values to the same fields.

Today `map` builds a `TagSearchRequest` with the named arguments `name`, `code` and `filters`. `mapEntries` builds each `TagFilter` with `name` and `qualifier`, falling back to an empty string when `title` or `url` is null. The request classes probably no longer use those parameter names, so the named calls fail to resolve. I could rename the arguments to whatever the constructors now use, but that ties the mapper to the names again. Passing the values by position removes that link, as long as the order stays name, id, mapped topics for the request and title, url for the filter.

The risk is that every field involved except `filters` is a `String`. If the constructor order ever differs, the compiler will not catch a swap. I need to check each constructor's declared order against this order. A test should map a `TopicGroup` with distinct name, id and topic title/url values and assert that each one lands in the intended field. It should also check that null fields become empty strings and that a null topic list gives an empty filter list.